The favorites row on the My List screen should draw its cards through the shared favorites item-content class, but that class no longer matches the poster card it calls. It uses the old parameter names, shows a heart where the row shows a star, has no fallback for a blank title, and demands focus requesters that the row may not have. Bring the class in line so the row renders exactly as it does today.

Today `FavoritesItemContent` calls `MyListPosterCard` with `posterUrl` and `badgeText`, but the card takes `title`, `imageUrl` and `badge`. It passes the raw title and a "♥" badge, while the inline favorites row uses `item.title.ifBlank { "Sem titulo" }` and "★". It also declares both focus requesters as non-null, even though the row and `firstItemModifier` work with `FocusRequester?`. Its supertype is the receiver-style `LazyItemScope.(Int) -> Unit`, while its `invoke` takes the scope and the index as two ordinary parameters, so I'm changing it to `(LazyItemScope, Int) -> Unit`. The row can then call it as `(this, index)` from `items(count, key)`.

For the click I'll use a plain `{ onClick(item) }` inside `remember(onClick, item)`. The remember keys already keep one stable object per callback and item pair, so a dedicated click class adds nothing here. `MyListPosterCard` and `firstItemModifier` are private in the screen file, so both have to become internal. The history class needs the same treatment, with the "VISTO" badge. Tests should cover the blank-title fallback, the star badge, that a click delivers the right item, and that only index 0 gets the focus modifiers, including when the requesters are null.